Several planner and calendar screens crash as soon as they draw. The shared composable lambda throws an IllegalStateException ("kind N is AppPlannerCalendarLambda's") for the overlay box around measured content, the options bottom sheet, the range-slider settings section and the cancel/launch button row. Those bodies now live in code that is no longer built. These four pieces should render again. The launch button should be enabled only while the launch is ready and not running, and should show a small progress ring while it runs. Kinds that really belong elsewhere should still fail loudly.

Right now the `invoke` switch in PlannerCalendarLambda handles only a few kinds. For everything in kinds 1 to 5, 7, 10, 14 to 16 and 20, and for the unlabelled default (the launch buttons), the default branch throws. Its comment says those bodies moved verbatim to AppPlannerCalendarLambda, out of the build, and that kind 12 went to LibraryMaterialTheme. So every screen that still builds one of these instances compiles and then crashes on first composition. Some of them have no constructor here that would put the right values in the right slots.

I don't want to pull all of AppPlannerCalendarLambda back in. I'll restore only what live call sites need: kind 2, kind 10, kind 20 and the default launch row. Kinds 1, 3, 4, 5, 7, 14, 15 and 16 get an explicit case that keeps the existing exception and message, so they still fail loudly.

Each restored body stays thin and hands the real UI to small composables, the same way kind 9 forwards to `Util.itemList`:
- Kind 10 casts its four slots and calls a static sheet helper, which opens a modal bottom sheet. The sheet shows the options' title and a close button, and honours dismiss-on-outside. Its constructor takes `flags` but does not store it, like the general form.
- Kind 20 goes through a small private `renderSection` that forwards the range, the values map and the two callbacks to `SettingsScreen.section`. That needs a `@JvmName("section")` on the Kotlin side.
- Kind 7 gets a constructor that puts capability in `fourth` and onRemove in `third`. Its branch still throws, so I need to check whether any caller actually composes one.

Kind 2 is the subtle one. It builds a box whose modifier reports measurements through a setter that stores them in `state`, emits `content`, and then calls the overlay with a dismiss action that clears `state`. Both the setter and the dismiss action are remembered only while the slot still holds the empty marker. A different `state` passed on a later recomposition will not replace them. I'll write that limit down in comments rather than quietly change it. Content must be emitted before the overlay inside the same box, so the overlay draws on top.

The launch row shows the cancel button, then a spacer, then the launch button. The launch action is rebuilt whenever `activity` or `onLaunched` changes. The `false` and `null` terms in that change check are constants and never trigger it on their own. The button is enabled on `ready && !running`: ready with running disables it, and not ready disables it whatever running is. Its label is a state lambda that shows a small progress ring while running and the "Start" string otherwise. The cancel label becomes a new `ne5.v0` held content, and I need small value types for launch state, sheet options and the range.

There is one edge case. Once the default branch renders the launch row, any kind not listed in a case lands there, including kind 12. It would then fail on a cast instead of the clear message. I need to confirm nothing still builds kind 12 or another unlisted kind here.

Tests should check these things:
- Kinds 2, 10, 20 and the default compose without throwing.
- Kinds 1, 3, 4, 5, 7, 14, 15 and 16 still throw with their kind number in the message.
- The launch button follows the ready/running truth table.
- The label switches between the ring and the text.
- In kind 2, content comes before the overlay, the measured value lands in `state`, and the overlay's dismiss clears it.